The meal screen's toolbar and header let people reach the goal screens, but there is no tested way to open the daily totals view for the day being shown. The fifth menu item should open it for that date, and the header's compose button should open it too.

Today the test for the meal container only checks that menu item 4 and the setGoalsButton start the goal screens, and it uses getNextStartedActivityForResult for both. Nothing covers how someone gets from the meal screen to the daily totals. I'm adding a DailyNutritionActivity that reads its date from an extra, so the meal container has to start it from menu item 5. It has to pass the day currently shown as "target_date", and compose_btn has to start it as well. Those are plain launches, not for-result launches, so the test reads them with getNextStartedActivity.

I'm extending the existing test instead of writing a new one because it already launches the activity and holds `today`. I'm renaming it to say it covers goals and totals. The test should check that the date extra equals the shown day. For the compose button it should check the started component's class name, which avoids depending on that intent's extras. The launching code in the activity still needs wiring, and the menu order needs a look so that index 5 is the totals entry.